Two console commands in the KrazyKoth plugin misbehave in edge cases. When no game is loaded, `kothinfo` fails instead of telling the sender anything. When `koth stats` is run from the console rather than by a player, it also fails. Both should give a clear message instead: that no games are loaded, or that the sender doesn't appear to be in a game.

Right now the `kothinfo` handler calls `games.get(0).gameStats()` with no check. If no arena file was loaded at startup, the list is empty and the lookup throws, so the sender gets nothing useful. The stats path loops over `games` and casts the sender straight to `Player` when it calls `hasPlayer`. A console sender is probably not a `Player`, so the cast fails as soon as any game exists. I'll guard `kothinfo` with an `isEmpty` check and send a red "[KrazyKoth] There are currently no games loaded!" message. For stats, I'll add `sender instanceof Player` ahead of the cast in that condition. The loop then finds no match for the console, and it should reach the existing "You don't appear to be in a game!" reply. I'd rather not add a separate console rejection for the whole command. The existing fallback message already fits.

For tests, I'll add to CommandsTest. One case deletes plugins/KrazyKoth/arena.yml, starts a fresh TestServer and checks that `kothinfo` reports no loaded games. Another runs `koth stats` as the console and checks for the not-in-a-game message.